Instrumented job tests finish while telemetry uploads that the app started during the test may still be in flight to the test server. The next test then starts with leftover traffic. Each test's teardown should wait until that telemetry has settled, so tests stay independent of one another.

Today `carLeaves()` in OtherWidgetsJobsTest does three things. It pushes a CONNECTING state onto `MibClientStateBus`, clears the `MibDataBus` buffer and sleeps 300 ms. Nothing in it accounts for telemetry the app may still be sending to the test server. The fixed sleep only covers the buses. Any upload that is still pending can spill into the next test and probably skew what that test sees from the server.

I'll call `ServerTestSupport.awaitTelemetry()` at the very end of teardown, after the buses are quiet. That way any telemetry the switch to CONNECTING itself triggers is caught too. The call can throw checked exceptions, so the signature widens from `InterruptedException` to `Exception`. The same wait belongs in every job test's teardown: AccelerationFixture and its callers, SyncJobService, WeatherJobs and PoiJobs. I'd rather wait on the server than lengthen the sleep, because a longer sleep is still only a guess. The tests should show that consecutive runs never see a stray upload from an earlier test.